The reaction sheet's like and dislike buttons are tinted by comparing the book's current rating against the reactions enum, but the book details presentation model now exposes its rating as a presentation-layer type. The highlight colours should keep working: success for a liked book, error for a disliked one, neutral otherwise.

Right now the reaction sheet lambda decides each button's tint by checking whether bookDetailsPresentationModel.currentRating is identical to ReactionType.LIKE or ReactionType.DISLIKE. On a match it takes ColorIds.success for like or ColorIds.error for dislike through ThemeColors.color; any other value, null included, falls back to the neutral colour. Since currentRating is now of the presentation rating type, comparing it by identity to ReactionType constants no longer describes the model's field, so the comparisons have to target RatingPresentationModel.LIKE and RatingPresentationModel.DISLIKE instead. Converting the rating back to ReactionType just for this check would couple the UI to the domain enum again, so I am switching the import and both constants and leaving the comparison logic as it is.

The replaceable group keys, the colour IDs and the null-falls-to-neutral behaviour all stay unchanged. Other callers that read currentRating, plus the code that maps domain reactions into the presentation model, probably need the same update and still need a look. A test should check that LIKE tints the like button with success, DISLIKE tints the dislike button with error, and null or the opposite rating leaves each button neutral.